When someone adds a delivery address from the cart, the cart screen never learns whether the save worked. Its loading indicator and cart state stay as they were, so users get no confirmation and no failure message. Submitting an address from the cart should drive the cart's own loading flag. It should also move the cart state to a clear saved or save-failed outcome.

Right now the address result is collected by `AddressResultCollector`, a stateless singleton. It writes only to `MarketplaceViewModel.StateAccessors._addressState` (for example, setting `SyncState.Suspended`), and its doc says it never reloads addresses. The cart screen observes `CartStore.isLoading` and `CartStore._cartState`, so nothing it watches changes. I could teach the existing collector to also write to `CartStore`, but then every marketplace address call would disturb the cart. Instead I'll add a separate cart-side collector, also a singleton, because it needs no per-call state.

On every emission it recomputes `CartStore.isLoading` from whether the status is LOADING, so SUCCESS and ERROR both clear the flag. A SUCCESS counts only when `resource.data?.result` equals the expected string from `StringDecoder`. A null payload or a non-matching result publishes `SyncState.AddressSaveFailed`, exactly as ERROR does. Other statuses leave the cart state alone. The `AddressSaved` and `AddressSaveFailed` values on `SyncState`, and the cart caller that uses this collector, still need a look elsewhere.

Tests should cover these cases. LOADING sets `isLoading` true and leaves the state untouched. A matching SUCCESS gives `AddressSaved` with loading cleared. SUCCESS with null data gives `AddressSaveFailed`, and so does ERROR.